The cache helpers in CategoryListFragment (getMemCache, getDiskCache, setDiskCache) all call their local cache value `obj`, whether it is a plain list of HomeDO from the memory cache or a HomeDOCacheList wrapper from the file cache. That vague, reused name makes the methods harder to read and review, because it hides which cache shape each one handles. Rename these locals to say what they hold, with no change in behaviour.

Right now getMemCache pulls a List<HomeDO> from MyApplication.context.getMemCache keyed by mCategoryDO.type_name. It clears mDatas, copies the list in, and sets haveData when the result is non-empty. getDiskCache does the same with a HomeDOCacheList from getFileCache, unwrapping it through getHomeDOlist inside a try block. setDiskCache wraps mDatas in a new HomeDOCacheList and writes it with setFileCache, but only when mDatas is non-null and non-empty. In all three the local is called `obj`, even though it is a raw list in one place and a wrapper object in the other two. A reader has to look at the cast to know which.

I'll name the memory-cache list `cached` and the wrapper `cacheList` in both disk methods, so the pair that reads and writes the file cache looks the same. I'm not extracting a shared helper or changing the casts, null checks or the empty-list guard: the goal is readability, and any change in logic would widen the review for no gain. Every name is local to its own method, so nothing else in the class or other files needs to change. No new test logic is needed. The existing behaviour to keep is that both getters still return false on a null or empty cache, and setDiskCache still skips writing an empty list.